The batch step query methods are misspelled "Setp" instead of "Step" across the batch service, its mapper interface and the monitor thread that calls them. The names should be spelled correctly so the code is easier to read, search and maintain, with query behaviour unchanged.

In BatchService, the method that takes a BatchBaseRunInfo and the no-argument method that lists runnable steps both carry the "Setp" typo. Each delegates to a SysBatchControlMapper method with the same typo. BatchMonitorThread calls both service methods: one when it looks up the steps a run needs, and one inside its polling loop whenever stepList is null or empty. I'm fixing the spelling at every layer rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the typo in place and double the API for no benefit, and these methods look internal to the batch module. The fix does not touch the query logic or the empty-list check in queryRunnableStepList.

The main risk is the mapper. SysBatchControlMapper extends BaseMapper and is probably bound to SQL by method name, likely through MyBatis. If so, the statement ids in the matching mapper XML or annotations need the same rename. Otherwise the calls will fail at runtime with an unbound statement error instead of at compile time. I still need to check that file, and to search for any other callers, including reflection or configuration that refers to these names as strings. A test should check that both service methods reach real mapper statements and return the same steps as before, so the SQL binding is covered along with compilation.